The diary list screen has three faults. Pulling to refresh can crash with the list complaining that its data changed without notice, because new entries land while the list may be drawing. On the share tab, the footer's "more" button refreshes the diary list's adapter rather than the share list's, and can crash when the diary list has none. Tapping the footer row itself is handled like tapping an entry and fails. Refresh should add new entries safely, "more" should update whichever list is on show, and a footer tap should do nothing.

Both refresh tasks, diary and share, read the newest entry's key from the head of the shared list. For the diary list that key is `q_id`; for the share list it is `count_all`. They then parse the server reply and call `addFirst` on `mListItems` or `mListItemsshare` for each entry, directly inside `doInBackground`. The shared list is returned, and `onPostExecute` only passes it on. That means the list the adapter reads changes on a worker thread while the `ListView` may be laying out or scrolling. The adapter is told only later, on the UI thread. This is the classic cause of the "adapter content changed but ListView did not receive a notification" crash, and a race on the `LinkedList` as well.

The fix I want keeps the worker thread away from the shared list. Each task collects its parsed maps in a local `LinkedList` and returns that, and `onPostExecute` puts them at the front with `addAll(0, result)` before the existing visibility check and notify run. I also considered copying the whole list in the background and swapping the reference in `onPostExecute`. But the adapters probably hold the list they were built with, so a new reference would need a new adapter or a setter. Adding in place on the UI thread keeps the adapter's reference valid.

Order has to match today's. The loop calls `addFirst` into the local list, so its head is the last parsed entry. `addAll(0, ...)` keeps that order in front of the old entries, which is the same as calling `addFirst` on the shared list one entry at a time. If parsing throws partway, the catch still falls through to return what was gathered, so partial results still join the list, as they do now. An empty result makes `addAll` a no-op. The check that shows a hidden list when it gains its first rows then sees the same size as before.

The "more" footer handler waits 2000 ms, hides the progress views and calls `adapter.notifyDataSetChanged()`. When `ftype` is the share type, the visible list is backed by `shareadapter`. `adapter` may never have been set if the diary list came back empty, so this is wrong and can throw. I will pick the adapter by `ftype`, diary or share, which matches how the rest of the screen branches on `ftype`. I should check that `shareadapter` is always set whenever the share list shows a footer.

In `onItemClick`, the footer view `moreview` is part of the list, so tapping it reaches code that calls `findViewById(R.id.q_idText)` on the footer. That probably returns null and crashes. The footer's own button already loads more, so an early return when `view == moreview` is enough. Comparing views is simpler than checking the position against the adapter count when a header may also be present. The same refresh and footer pattern exists in the email and work-flow lists, and they get the same treatment so the screens behave alike.

A test should pin down several things. A pull-to-refresh that returns several entries leaves them at the top in the same order as before. The shared list is never changed off the UI thread. An empty or failed reply leaves the list unchanged, and the first rows after an empty load still make the list visible. "More" on the share tab refreshes the share list without touching the diary adapter. A tap on the footer row opens nothing and does not crash.